On the loan detail screen, product logos stored as relative "/upload" paths are fetched over plain HTTP. Tapping apply on a "download"-type product also fires a view intent even when the product has no Android URL. Logos should load over HTTPS, and an empty download link should not launch anything.

When a product logo begins with "/upload", LoanDetail turns it into a full URL by prefixing a hard-coded "http://" host and then passes it to GlideUtils.LoadCircleImage. I only need to change that scheme to "https://". The host and the indexOf("/upload") == 0 check stay as they are, so absolute logo URLs from the server are left alone. The server probably needs a look to confirm it serves those uploads over HTTPS.

In the apply branch, a "download" type builds a Uri from getAndroidUrl() + "". When the URL is null, that gives the literal string "null". When it is empty, it gives "". Either way the ACTION_VIEW intent has nothing useful to open. I'll add a TextUtils.isEmpty check to the same else-if condition, so an empty link falls through the chain and nothing launches. A test should cover three cases: a null or empty androidUrl does not start an activity, a real URL still does, and a "/upload" logo resolves to an https address.